A Rosen pearl that is still in flight when the world is saved and reloaded comes back without its bound relocator. On landing, the server then uses the missing relocator position, which breaks. Such a pearl should disappear quietly where it lands instead of failing, so reloading a world with a pearl in the air is harmless.

The two-argument constructor used by the entity type factory in EntityInit leaves boundPos, player and blocksAboveGround unset. That is the path a pearl takes when it is rebuilt from a save. In onHit, once the portal particles are spawned, the server-side branch immediately reads boundPos.getX() and its siblings for the log line and then goes on to compute the landing point. With boundPos null this throws. Persisting boundPos and the player through save data would be the fuller fix. But the player reference can't be restored reliably, and a pearl that outlives a reload has no clear owner anyway, so I'd rather drop it.

I'll add a server-side, not-removed check for a null boundPos ahead of the existing branch and call discard() there. The normal path stays as it is when boundPos is set. The particles still play on every landing. I'll also update the constructor's doc comment to say these pearls are discarded. A test should land a factory-built pearl on the server and assert that it is removed and that nothing is sent to a relocator.